On the leave balance statement screen, the WTD, MTD, YTD, Custom and 1 Month filters do nothing when tapped. Today resets the dates but neither reloads the ledger nor updates the date caption. Only the year filter actually changes what is listed. Each filter should load the balance and ledger for its own range and show that range in the caption. Custom should pick a single day up to today, and 1 Month should pick a whole month. Without this, users cannot see how a period's leave affects the balance, and the screen looks broken.

Right now the activity wires up five click handlers, clickWTD, clickMTD, clickYTD, clickCustom and clickOneMonth, and each body is only a "Nothing to do" comment. Apart from the year filter, the Today handler is the only one that does anything. It hides lytTouchToHide and sets mFromDT and mToDT to today in dd-MMM-yyyy. It never touches txtDashboardDate and never calls getLeaveBalance(), so the list and the caption stay as they were. The data path is already there: getLeaveBalance() reads mFromDT and mToDT. What is missing is code that sets those values and refreshes.

I want one private helper, setRange(label, from, to). It hides the overlay, stores both dates, writes the caption and calls getLeaveBalance(). The caption shows one date when from equals to, and "from to to" otherwise. Every filter then reduces to working out its two dates, so the same few lines are not copied five times. Today also gets its "Today" caption and a reload.

WTD and MTD use Utils.getFirstDateOfWeek and Utils.getFirstDateOfMonth, each up to the current date. YTD starts at 01-Jan of the current year, built from Utils.getCurrentDate("yyyy"). I am deliberately treating the year as January to December so it agrees with how the existing year filter reads a year, rather than some other year start. For Custom I open a DatePickerDialog with maxDate set to now, because the screen is a statement up to today. I reformat the chosen day through Utils.date_in_yyyy_MM_dd and convertDateFormat from dd-MM-yyyy. I still need to confirm that helper really returns dd-MM-yyyy despite its name, otherwise the parse breaks. For 1 Month I reuse MonthYearPickerDialogMax, called with the current year, 2000 and 1. That probably caps the picker at this year, though I should confirm what each argument means. The listener's month arrives as 1 to 12, unpadded. I build "01-$month-$year", convert it, and take the end from Utils.getLastDateOfMonth, which returns a nullable string that I force with !!. That is worth a look in case it can ever return null for a valid date.

Edge cases follow from this. On the first day of a week or month, WTD and MTD give from equal to to, so the caption collapses to one date, which is fine. An unpadded month such as "01-3-2024" has to parse under dd-MM-yyyy. The first day of the week must agree with the device locale that the test uses.

The shared test helper pickMonth currently always taps clickChangeMonth. It needs an optional button parameter so the ledger test can open the picker from clickOneMonth, while existing callers keep the default.

The test should drive every filter against Priya's ledger and check three things each time: the totals, the row count, and that the opening-balance row is dated the range's first day. It should also check that the caption starts with the filter's label. The approved day today counts for YTD, Today, MTD and WTD. It must not count for Custom set to yesterday or 1 Month set to last month. Those two cases are what prove the ranges actually exclude today rather than being ignored.